The gesture callbacks on the shared touch handler are named for pages they no longer open. openAppsPage, openMusicPage, openNotesPage, openClockPage, openSettingsPage and goHome actually fire on swipe down, up, right, left, double tap and long press. Each one forwards a shortcut code or shrinks the pager. Anyone overriding them in a widget, WeatherView's listener included, is misled. The callbacks should be named for the gesture that triggers them. Bare numeric Android constants like action 0 should read as their named equivalents.

BaseTouchHandler's gesture detector calls openAppsPage on a downward swipe, openMusicPage on an upward one, openNotesPage and openClockPage on right and left swipes, openSettingsPage on double tap and goHome on long press. The base versions forward codes 1 to 5 to Launcher.instance.onGestureShortcut, and long press calls Launcher.shrinkPager. The names describe pages, not gestures, so they mislead anyone reading or overriding them. I rename them onSwipeDown, onSwipeUp, onSwipeRight, onSwipeLeft, onDoubleTapGesture and onLongPressGesture. I use onDoubleTapGesture and onLongPressGesture rather than onDoubleTap and onLongPress because the anonymous detector listener already overrides onDoubleTap(MotionEvent) and onLongPress(MotionEvent). Reusing those names would be confusing.

Every subclass override has to move with the base: WeatherTouchListener, TouchActionHandler's long-press override and probably others. A missed one would silently stop overriding. The @Override annotations on each method should catch that at compile time. WeatherTouchListener keeps the same codes per gesture, so behaviour is unchanged. While in these files I replace `getAction() == 0` with MotionEvent.ACTION_DOWN, and I apply the same treatment to the bare intent and paint flags elsewhere. In the WeatherView constructor I rename screenWidth and screenHeight to viewWidth and viewHeight, since the values are the view's size, and adjust the doc comments to match. A test should check that each gesture still reaches onGestureShortcut with the same code (1 to 5) and that long press still shrinks the pager.